On the "more institutions" screen, the loading dialog never goes away when a page comes back empty or when the response can't be parsed as JSON. The user is left facing a spinner forever. The dialog should close once any response has been handled, whether it succeeds, is empty, or fails to parse.

In the response callback, I set the adapter's list, call notifyDataSetChanged, and close `dialog` only when `temp.size()>0`. Otherwise only the error path closes it. So an empty page, such as the last page of pagination or an institution with no entries, leaves the dialog open. The JSONException catch just prints the stack trace, so a malformed body strands the dialog too. I could hang a special close onto the empty-list case, but the condition itself is the mistake. The dialog tracks the request, not the data, so I'll call closeDialog unconditionally after the adapter update and also inside the catch.

I should check that closeDialog is harmless if the dialog is already closed or called twice. A parse failure before the adapter update reaches only the catch, so that path gets exactly one close. A test should load a page with zero items, then a malformed response, and assert the dialog is dismissed both times.